The title-casing routine in StringFormater holds its split words in a local variable named `str_slin`. The name is unclear and makes the method harder to read and review. Give that variable a descriptive name while keeping the behaviour exactly as it is today, including how empty tokens and leading or trailing spaces are handled.

The method splits `str` on a single space into `str_slin` and does nothing if the first token is empty. Otherwise it upper-cases the first character of each non-empty token, lower-cases the rest, and puts a single space back between tokens. An empty token from two spaces in a row still gets its space but no letters. Trailing spaces produce no tokens, so "light RAIN " becomes "Light Rain". A null `str` throws at the split. The only problem is that `str_slin` tells a reader nothing, so I am renaming it to `words`, which says what the array holds.

I am not restructuring the loop or pulling the per-token capitalisation into a helper, even though the logic repeats. Either change could shift edge-case behaviour, and this task is purely about readability. The variable is local, so nothing outside the method needs updating. Existing tests, or a quick new one, should confirm that output is unchanged for empty input, a leading space, double spaces and trailing spaces.